The operation classes for our GraphQL queries and mutations, such as SetAutoQuoterServiceTypesMutation, only support parsing a response from a BufferedSource. They cannot parse a response held as an okio ByteString, and they cannot produce their own serialized HTTP request body. The Apollo runtime API we build against expects every Operation to offer both. Each operation, queries and mutations alike, should accept a ByteString response (with or without custom scalar adapters) and should compose its request body. This keeps the classes in line with that API.

Right now SetAutoQuoterServiceTypesMutation exposes parse(BufferedSource, ScalarTypeAdapters) and a convenience parse(BufferedSource) that passes ScalarTypeAdapters.DEFAULT. There is no way to hand it a ByteString or ask it for a request body. The Operation interface probably declares the ByteString parse overloads and three composeRequestBody variants. Until every implementing class provides them, the classes won't satisfy it. So this has to be done across all the operation classes together, including GetLeadSettingsQuery, GetAutoQuotingEnableQuery, GetBlankPhotoIdMutation, GetSocialMediaLinksQuery and any others.

I don't want a second parsing path. The ByteString overload can wrap the bytes in a new okio Buffer and delegate to the existing BufferedSource parse, so both paths produce identical results. The overload without adapters just defaults to ScalarTypeAdapters.DEFAULT, mirroring the existing BufferedSource pair. For the request body, I'll delegate to OperationRequestBodyComposer.compose rather than hand-writing JSON in each class, so the serialization rules live in one place. The full variant forwards autoPersistQueries and withQueryDocument unchanged. The shorter variants use false for autoPersistQueries and true for withQueryDocument, so the default body always includes the query document and skips persisted-query hashing. The no-argument variant additionally uses DEFAULT adapters. Each class needs imports for okio.Buffer, okio.ByteString and the composer.

Tests should pin down a few things. Parsing the same payload as a ByteString and as a BufferedSource yields equal Response objects. composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and both equal compose(false, true, DEFAULT). For a mutation with variables, such as this one, the variables serialize into the body. For the variable-free queries, the body is still well-formed. Passing autoPersistQueries true should change the body; how it changes is decided in OperationRequestBodyComposer.